The list adapters in ValentierActivity cast the result of LayoutInflater.from(context) to LayoutInflater, even though the method already returns that type. The cast is redundant, adds noise and triggers IDE and lint warnings. The code should be cleaned up with no change in behaviour.

In the getView methods that build rows for AreaViewHolder and ThalukViewHolder, the code gets an inflater with a cast, (LayoutInflater) LayoutInflater.from(context). LayoutInflater.from is declared to return LayoutInflater, so the cast checks nothing and can never fail. It probably comes from the older habit of casting the result of getSystemService, which returns Object. The fix is to drop the cast and keep the call, leaving the inflate of R.layout.layout_sate and the holder setup as they are. I am not switching to getSystemService or to a single cached inflater, because that would be a bigger change than this cleanup needs.

Because the static type and the value returned are the same, behaviour does not change and no edge cases open up. Any other redundant casts flagged in the project can be cleaned the same way, but each one needs checking by itself. No new test is needed. Building the project and confirming that the area and taluk lists still inflate and show their rows is enough.